Each character's power test class sets up its own scenario. The Chosen One, Entity 303 and Nightmare tests each copy the same steps: reset to a survival Mortal, move to untouched ground, turn progression off and pick the character's card. They also repeat the same helpers for choosing a slot, using a move and clearing mobs. The copies have already drifted apart, for example in area spacing and in whether velocity is reset. The setup and input steps should live in one shared place, so every character test starts the same way and new ones stay short.

Right now ChosenOnePowersTest keeps its own static area counter. Its @BeforeEach closes any screen, sets survival mode, resets the form to PowerForm.NONE and calls a local freshGround. That method clears every non-player entity, moves the player to -400.5 times area, zeroes velocity, restores health and looks ahead. The @BeforeEach then turns progression off and clicks "The Chosen One". The class also defines its own select(slot) and use(ticks). Entity303PowersTest is nearly the same, but it spaces areas at positive 400.5. NightmarePowersTest uses 300.5, skips the velocity reset, and has a cycle(wheel) in place of select. Three copies that differ only by accident are the real problem.

I'll move all of this into PlayTest as protected static helpers. These are mortal(), clearMobs(), freshGround(), become(card), startAs(card), tap, use, select, and a hold(ticks) for held beams. Each @BeforeEach then shrinks to a single startAs call. I chose static helpers on the base class over a shared fixture class because the tests already call play and host statically from PlayTest. Moving the area counter into the base class raises a question. One counter shared by every subclass means each freshGround call lands on new ground, even across classes. Using 500.5 as the step keeps the spacing at least as wide as the old 400.5. startAs passes the card name as the assertion message, so a failed selection says which character failed.

The held-laser checks in Chosen One and Entity 303 currently press use_move, tick 6, assert, call play("frame") separately, then release and tick 12. hold(ticks) covers this in one call. It presses, ticks, grabs the frame, then releases and waits 12 ticks. It returns the held output together with that frame. The "not sealed" check and the co_laser_eyes check both read from that one string.

In this file the imports for ClientPowerState, Entity, Player and Vec3 become unused and go. Host still needs a look, since other test code may still use Host.SURFACE. Nightmare's cycle(-1) turns into select(1). Its projectiles() count turns into an inline noneMatch check. The tests themselves should pin that each character still becomes its form from a clean start, and that each ability still behaves as before after the move.